The layout code across our Compose screens builds row and column arrangements through an opaque helper, `Y.k_2`. Its members read as `.a`, `.c` and `.i(...)`, so nobody can tell at a glance which is the start arrangement, which is top, and which gives fixed spacing. This makes layout code hard to read and review, and risky to edit. We want every arrangement at these call sites to say plainly what it is: start, top, or spaced by a given dp. The layout the screens render must stay exactly the same.

This lambda builds several columns and rows by hand. For spacing it calls `Y.k_2.i(n)` with values like 10, `topPadding` (18) and `gridSpacing` (10). The header row and list rows pass `Y.k_2.a` to `RowKt.rowMeasurePolicy`. Two columns pass `Y.k_2.c`, typed as `Arrangement.Vertical`. The types of the variables holding these values give the best hint about what each one means. `i` returns `Arrangement.HorizontalOrVertical`, which matches a spaced arrangement. `a` is assigned to `Arrangement.Horizontal` elsewhere and is used as a row's horizontal arrangement, which matches Start. `c` is `Arrangement.Vertical` for columns, which matches Top.

The problem is the names, not the behavior. The meaning has to be inferred from types and usage every time someone reads one of these calls. The same opaque references also appear in other screens that need the same treatment, such as the selection screens, the plan screens and the themed composable. So this is a coordinated rename, not a local tweak.

For the two constants I plan to use Compose's own `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. The framework already exposes these under meaningful names, and a project-side alias would just be another layer to look up. For the spacing factory I plan to route through a clearly named `Y.Arrangements.spaced(...)` and not inline `Arrangement.INSTANCE.spacedBy(...)`. The helper is probably where the dp conversion lives: these call sites pass raw floats and ints such as `topPadding` and `gridSpacing`, and spacedBy takes a Dp. Keeping one named entry point means I don't need to write the Dp wrapping at every call site. I still need to confirm that `spaced` behaves exactly like the old `i`, including the default alignment it applies.

The main risk is swapping in an arrangement that only looks equivalent. I need to check that `Y.k_2.a` really is the Start arrangement and not something like SpaceBetween or Absolute.Left. `Absolute.Left` differs under RTL, and a mix-up there would only show in right-to-left locales. Likewise, `Y.k_2.c` must really be Top and not Center. I also want to confirm that `getStart()` and `getTop()` return the same singleton objects the old fields held. Measure policies are probably remembered keyed on the arrangement, so a different object could cause extra recomputation even where the layout looks the same. The flag ints passed to `Y.x_2.a` and `rowMeasurePolicy` (6, 48, 54, 0) describe argument stability. They should stay as they are, since the argument positions don't change.

Beyond this lambda, every reference to `Y.k_2` elsewhere needs the same replacement, including the other screens and any imports of `Y.k_2` that would become unused or fail to resolve. Once nothing references the old helper any more, I should check whether it can go away, or whether some remaining caller still needs it.

For testing, a screenshot or layout test of these screens should pin down the outcome. It should confirm that the header and list rows still start-align, that the outer columns stack from the top, and that the spacing between the grid and its action rows (three per row) still measures 10 dp, with 18 dp in the padded column. It should be run once under an RTL layout direction to catch any Start versus Left mismatch. A small unit check that `Y.Arrangements.spaced(x)` has the same spacing and type as `Arrangement.spacedBy(x.dp)` would lock in the helper's contract.